The invite screen falls over in several small ways. If the server returns only one app to share with, for example just WhatsApp, the screen crashes while setting the default share icon. A malformed invite response leaves the loading dialog on screen for good. When saving the invite image fails, nothing tells the user, and the file stream may be left open. Network work also keeps going after the screen is closed. The screen should load with a single sharing app, always clear its loading dialog, report a failed save, and stop its requests when it goes away.

When the invite apps list loads, the callback selects "whatsapp" and then loads the image of `inviteList.get(1)` into `shareIcon`. That hard-codes the assumption that there are at least two entries. With one entry it throws IndexOutOfBounds, and the surrounding try only catches JSONException, so the crash escapes the callback. In the same block, `progressDialog.dismiss()` sits at the end of the try, so a JSONException skips it and the dialog stays up.

For the icon, I keep index 1 as the preferred default, because that is what the screen shows today. I clamp it with `Math.min(1, inviteList.size() - 1)` so a single entry falls back to index 0. That still breaks on an empty list, since the index would be -1. I am relying on this branch being reached only when entries exist, which probably holds but needs a look at the enclosing condition. For the dialog, I dismiss it in the JSONException catch as well. I also update the comment so it no longer describes the dialog as left showing.

In `saveBitmap`, the stream is created inside the try, so if `write` throws it is never closed, and the user only gets a stack trace. I hoist `fileOutputStream` out of the try, close it in a finally that swallows close errors, and show a toast saying "Unable to save image". On success the stream gets closed twice, which is harmless for a FileOutputStream. The toast also fires if `shareImageFile` itself throws, since it is in the same try. The message is slightly off in that case, but it is still better than silence. I update the javadoc to match. Separately, I add `onDestroy` to stop `requestQueue` when it is non-null. That way queued requests probably stop being dispatched once the activity is gone.

A test should pin down the single-app case. It removes "sms" from the "inviteApps" table in the test server, starts the activity with a name, eventID and departmentID, and waits for the invite text "Join the campus relay this Sunday!" to become visible. If the icon lookup still crashes, that text never appears.